The setup core is being reorganized so that the technology code types live directly in the core types package instead of a nested technology subpackage. This file still imports TechnologyCode and TechnologyCodeSdk from the old location, so it no longer compiles against the reorganized core. It needs to follow the new layout.

This file uses TechnologyCode and TechnologyCodeSdk alongside the core script classes, and it imports both from com.sydalia.infra.setup.core.types.technology. The core is flattening that subpackage, so both classes now sit in com.sydalia.infra.setup.core.types, next to ProductCode. Other files in the setup modules, including Oracle, PW, storage and the Insight installers, are getting the same import update. The old path will stop resolving, so the only fix needed here is to point both imports at the new package. I don't want to keep a forwarding class in the old package, because that would leave two names for the same type.

The class names stay the same, so the body of the file should need no edits. There are related renames elsewhere, for example TECHNOLOGY_VC becoming TECHNOLOGY_VMWARE_CENTER and EntryTierName becoming EntryAppTierName. I still need to check whether this file uses any of them. A clean compile of the module is the real check. A test would probably only confirm that detection still builds its script input with the expected technology code.